The screen-building methods on the navigation interface carry names that have nothing to do with what they open: updateFlags opens the final order summary, updateSubscription opens the order-confirmed screen. Callers like the prepayment page are hard to read and easy to misroute. Each method should be named after the screen it builds.

In the prepayment fragment's effect handling, the payment-error dialog's positive and back listeners, and BackToFinalOrderSummary, all navigate through screenList.updateFlags with four arguments. GoToOrderIsConfirmed goes through screenList.updateSubscription(orderInfo, effect.isEmailVerified). Read cold, that suggests a settings or subscription call, not navigation. The interface already documents many of these methods by the screen they produce, so the fix is to rename the methods themselves to match: finalOrderSummaryScreen and orderConfirmedScreen here, plus confirmEmailScreen, offersScreen, directDebitScreen and the rest elsewhere.

This is a pure rename. The argument order and values stay the same, including the third flag, which is false on the error path and true on BackToFinalOrderSummary. The interface, its FragmentActions implementation and every caller have to change together, including ConfirmShippingFragment and StripeFragment. Other implementations or test fakes probably need a look too. A navigation test should check that each effect still routes to the same destination with the same flags.